Form POSTs sent through CSHttpRequestAsyTask.doPost and CSMasterAsyTask.doPost should URL-encode parameter values. Today a value containing characters like "&", "=", "+" or spaces can split into extra fields or reach the server with the wrong value.

The existing test posts only "a" = "1" and expects the body "a=1". That value has no special characters, so it would pass even if the body is built by joining raw key=value pairs, which the current code probably does. It also covers only CSHttpRequestAsyTask; CSMasterAsyTask has its own doPost path that needs checking too. With a raw join, a value like "1 & b=2+3" would reach the server as an extra field "b", and "+" would be read back as a space.

I want both tasks to produce a standard form-urlencoded body: spaces become "+", and "&", "=" and "+" become %26, %3D and %2B. Encoding in one shared helper that both tasks call keeps them from drifting apart. Keys should probably be encoded the same way. A fixed UTF-8 charset matters for non-ASCII values. In the test, I'll send the awkward value through both tasks in turn, wait until two callbacks arrive, and assert that both server bodies equal "a=1+%26+b%3D2%2B3" and that both callbacks report "response:ok".